Every time the notifications screen rebuilds its view, for example after a configuration change or when the user returns from the back stack, another notification settings fragment is stacked into the settings container. Duplicate settings panels pile up and waste memory. The screen should reuse the settings fragment it already holds and never accumulate copies.

At present, onCreateView in NotificationFragment always constructs a new NotificationSettingsFragment, assigns it to notifiFrag and adds it to R.id.notifications_settings_content through getChildFragmentManager(). The child fragment manager keeps and restores its fragments on its own, so a second onCreateView (after rotation, or when the view is rebuilt from the back stack) probably finds the old child still attached. Adding again puts a second instance into the same container, and notifiFrag then points at the new one rather than the one the manager restored.

I will look up the existing child first with findFragmentById on that container id. Only when it returns null do I create and commit a new fragment. Either way notifiFrag holds the live instance, so the cast in the settings click handler still receives a NotificationSettingsFragment. I prefer this to removing and re-adding, because that would lose the child's state. A test should rebuild the view or recreate the activity and check that the container holds exactly one settings fragment, and that it is the same instance as notifiFrag.